The trash error coroutine and its sibling job classes type their scope and continuation with the unclear names `job.support.x_2` and `sc.d_2`, so a reader cannot tell what these parameters are. They should use the standard kotlinx `CoroutineScope` and Kotlin `Continuation` types instead, so the code reads clearly and matches the rest of the coroutine classes. Behaviour must not change.

TrashErrorCoroutine extends uc.f_2 and implements zc.p_2. Its constructor takes an sc.d_2 continuation. a() rebuilds a fresh instance around that continuation. m() casts its first argument to job.support.x_2 and its second to sc.d_2, calls a(), then runs q() once with oc.j_2.a. From how they are used, x_2 is probably the coroutine scope and sc.d_2 the continuation. Their names hide that. I'll switch the import and the parameter, return and cast types to CoroutineScope and Continuation. I'll leave the body, the unit value and the $this_loadModel field untouched.

DeleteTrashCoroutine, TrashStartCoroutine, TrashLoadCoroutine, NotifyHandlerJob, RangeJob, ShowDataSyncJob and RefreshListJob follow the same pattern. Some of them cast to id.x_2 instead of job.support.x_2, and they need the same edit so that the overrides agree. One risk is that a() overrides a method in uc.f_2. Its declared signature there probably needs to move to Continuation as well, or these overrides won't compile, and I still need to look at that. A test should check that m() still returns the unit value and that the toast path runs unchanged.